The bean, contract and net classes have moved out of the `zhiyun_ketang` sub-package into `cn.mirifen.elephant.bean`, `.contract` and `.net`. The question-list model still imports them from the old locations, so it no longer compiles. It needs to reference the relocated classes so the build succeeds again.

This model class in `cn.mirifen.elephant.zhiyun_ketang.model` imports `AgainBeen`, `IndexTypeBeen`, `QuestionListBeen`, `QuestionSubmitBeen`, `QuestionListContract` and `RetrofitClient` from packages under `zhiyun_ketang`. Those types are being moved up one level. `QuestionListContract` now lives in `cn.mirifen.elephant.contract` and imports its beans from `cn.mirifen.elephant.bean`. The Retrofit service interface sits in `cn.mirifen.elephant.net`, so the old imports would resolve to nothing. The fix is to point each import at the new package and leave the body alone. Moving the model itself, or keeping forwarding copies in the old packages, would both be heavier than the problem needs.

The other models (Home, Login, QuestionList2, AuditionVideoDetail) already have the same import rewrite. I still need to check that `RetrofitClient` really ends up in `cn.mirifen.elephant.net`. No behavioral test applies. A successful compile, and the model still satisfying `QuestionListContract.Model`'s four `Flowable` methods, pins it down.